Swipe handling on the helpers list in SpayHelpersFragment goes through a custom SwipeItemTouchHelper wrapper. It adds nothing over the standard AndroidX swipe support and is extra code to maintain. The list should use the standard AndroidX touch helper, and swiping items should keep working exactly as it does now.

Right now the fragment attaches swipe support to the helpers RecyclerView by passing a SwipeCallback into SwipeItemTouchHelper and calling attachToRecyclerView. The behaviour I care about probably sits in SwipeCallback: swipe directions, thresholds and what happens on swipe. The wrapper looks like a thin layer over ItemTouchHelper. My plan is to construct androidx.recyclerview.widget.ItemTouchHelper directly with the same callback and add its import. That only compiles if SwipeCallback is, or extends, an ItemTouchHelper.Callback. I still need to check that, and whether the wrapper overrides anything, such as disabling long-press drag or hooking the swipe result. If it does, that logic has to move into SwipeCallback first.

The attach call and the spacing decoration stay as they are. If nothing else uses SwipeItemTouchHelper, I remove it in the same change. I also search for other callers. A test, or at minimum a manual check, should confirm that swiping a helper item still fires its action in the expected direction. It should also confirm that items still can't be dragged.